The test helper that waits for map data returns as soon as any data set is published. Tests that change the projection need to wait until data for the new projection arrives. Today SettingsTest does that with its own copied looper-idling loop. Tests should be able to wait for a specific published data set through the shared helper instead.

Right now Maps.awaitData idles the main looper and sleeps in 20 ms steps. It stops once MapData's live value is non-null, or when 120 seconds have passed. If no value is published yet, it first asks for the load again by resetting the projection code from MapQuizConfig. That is enough for a first load. It is not enough after a settings change, though, because the old data set is still there and is already non-null. So SettingsTest runs its own copy of the loop, checking for a PlateCarreeProjection, with the sleep and the idle in the opposite order.

I'll add an overload that takes a Predicate on the data set. The loop keeps going while the value is null or the predicate rejects it. The old no-argument form just passes a predicate that always accepts, so its behaviour stays the same. SettingsTest then calls the helper with its projection check and drops the SystemClock and ShadowLooper imports it no longer needs. On timeout the helper still returns whatever value it has, possibly a stale one, so callers should keep asserting on it. SettingsTest already does that with its PlateCarree and BRA bounds checks.